The app's API server address is hardcoded in many places, and the hardcoded addresses do not agree. The update-profile, unfriend and respond-request calls each name their own full address. Every request should go to one configurable API server, so the app can be pointed at a different backend, such as a test server, without editing code in several places.

PutService already extends UrlData, but its three PUT calls ignore it. Each passes a full literal address to putHandler.putMethod for updateprofile, newunfriend and respondrequest. These literals use a different host and scheme from base_Url. So the same backend is reached through addresses that have drifted apart, and changing servers means hunting down every literal. base_Url is also being made overridable through the familytree.api system property. Because PutService inherits base_Url, the simplest fix is to append each endpoint name to the inherited base_Url. A separate PutService constant or a per-call parameter would just recreate the drift.

Edge cases: base_Url is expected to end with a slash, since endpoint names are appended directly. An override of familytree.api without a trailing slash would produce broken paths here, so that probably needs to be documented. The DeleteService, presenters, SplashActivity and TreeActivity get the same treatment. Error handling is unchanged: a response without "status" still throws a NullPointerException, which escapes the IOException catch. A test should pin down that each PUT targets base_Url plus its endpoint name, including when familytree.api is set.